On the favourites (position collect) screen, tapping the "more" footer a second time before the first page request returns starts another request for the same page. The same page's rows then show up twice. While a page is still loading, further footer taps should do nothing, so each page is added once.

Right now the footer branch of the item click listener, where position equals mPositions.size(), shows mBar and fires a fresh GetResult(mIndex) every time. onCreate fires one the same way. Nothing records a request in flight. mIndex presumably only advances when a result arrives, so two quick taps both ask for the same index and both append their rows. I'll keep the most recent AsyncTask in a field, mTask, and assign it at both execute sites. The footer branch then returns early unless mTask.getStatus() is FINISHED. I prefer this to a hand-kept boolean: the status is kept by AsyncTask itself, and I don't have to clear a flag on every success and failure path in onPostExecute. Since onCreate always sets mTask, it is never null by the time a tap arrives.

The sibling list activities (HotJob, PositionOfUser, PositionSearch, ClassifyPreview) have the same footer pattern and need the same guard. ClassifyPreview also needs the old task cancelled when the category changes. A test should tap the footer twice before the next page arrives and check that the row count grows only by that one page.